With the fourth constructor argument set to 0, the keyboard's row height should follow the height it is given. That means a quarter of it per row, or a fifth for languages with five rows such as Thai, so every row fits. This sizing needs a test that pins it down.

The existing common test already builds a MyKeyBoard at height 400 with a different fourth argument. It checks that rows start at 0, 103, 206 and 309 and that the keyboard reports a height of 400. With the fourth argument at 0 ("set 0"), the row height should instead come from the total height divided by the row count. That count is four for most languages and five for the five-row ones, where Thai is language 37. The constructor probably reads the language from the static Utils.CurrentLang rather than from a parameter. So the test has to set that field before each construction, and needs the Utils import.

I keep one layout, eng_default_querty0, and the same 400 height, and change only the language. That way any difference in the first key's height comes from the row-count rule alone. With language 0 the first key should be 94 high, and with 37 it should be 76, a little under the quarter and the fifth. The gap between the two is probably the key gap. Since CurrentLang is global state and this test leaves it at 37, I still need to check whether other tests depend on its value.